The seconds-since-received value reported when confirming a notification delivery is wrong when the gap between receipt and confirmation is long, and can even come out negative. It should always equal the elapsed whole seconds, whatever the gap, so that delivery timing reports are trustworthy.

In the `DeliveredNotification` constructor, `_secondsSinceReceived` is computed by casting the long millisecond difference between `confirmDate` and `getReceivedAt()` to int and only then dividing by 1000. Because the cast binds tighter than the division, the narrowing happens on the raw milliseconds. Any gap beyond the int range in milliseconds, roughly 24.8 days, wraps around and produces garbage or negative seconds. Short gaps look fine, which probably hid the problem. The comment above the line describes the same cast-then-divide order, so it needs to change too.

The fix is to do the division in long arithmetic first and cast the result to int. Seconds fit in an int for any realistic gap. I could make the field a long instead, but that would change the type that other code reads, so narrowing after the division is the smaller change. Truncation still works the same way: 90,500 ms still gives 90. A test should check that example, and also a gap of about 30 days, which must give the exact number of seconds and not a wrapped value.